When an indexed document's URL is built, parameter values are appended to the query string as raw text. That includes the encrypted form of encrypted parameters. Values containing characters such as &, =, spaces, + or non-ASCII text break the URL or are read back wrongly. Each parameter value should reach the target page intact.

In SESIndexedDocument's URL building, each parameter is appended as "&" + paramName + "=" + value. Encrypted ones are appended as "&" + paramName + "={!!" + enc + "}", where enc comes from searchCtx.encrypt(value). Nothing escapes the value. A plain value with & or = splits into extra parameters, and encrypted output may well contain characters such as + or / that get altered when the query string is parsed. The fix is to URL-encode each value with URLEncoder using UTF-8. For encrypted values I encode only the enc portion and leave the {!! and } wrapper as it is, since whatever reads that marker probably expects it literally. I also leave the parameter names unescaped.

I put this in a small private static helper. It returns null unchanged, so the current "null" text behaviour stays the same. If UTF-8 is somehow unsupported, it falls back to the raw string rather than throwing. One thing still needs a look: the receiving side must decode values once and not twice. Tests should cover values with &, =, space, + and non-ASCII characters, plus an encrypted value, checking that they round-trip.